The ID-card watermark flow uses several different model types for one watermark: a style class, a colour entry, a card model and a text overlay. The listeners, the colour dialog callback, export and PDF drawing should all share one watermark model, so the casts line up and the data passes through cleanly.

In PickImageClickListener, case 1 opens GetColorDialog with a UiCallbackDispatcher of type 2. It passes the CircleView payload and casts the dialog argument to WatermarkStyle. The dispatcher's case 2, however, casts that same argument to ColorEntry. IdCardExportFunction expects IdCardModel, and PdfUtils.drawRotatedText takes a TextOverlay. So a single watermark object, the fragment's markInfo, is cast to whichever class each site expects. Those casts can only succeed if the classes happen to be related, and I'd rather not depend on that.

I'm standardising on app.model.MarkInfo everywhere and not adding adapters between the old types. Here that means one import and one cast. The fragment field, WatermarkSeekBarListener, WatermarkConfirmListener, the dispatcher, the export function and PdfUtils all move to MarkInfo as well. Other uses of the old classes still need checking. A test should open the colour picker from this listener, pick a colour, and confirm that the circle view is updated with no ClassCastException.